In LoadImageService, the branch that checks whether an image exists in the assets folder uses unclear local names (`cFileName`, `sd`). This makes the lookup hard to follow. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In the assets branch, the code takes the last path segment of imageFileName and stores it as `cFileName`. It lists the asset folder, derived from the name with its first character and last segment dropped, into `sd`. It then runs Arrays.binarySearch over that listing, and on a hit it loads the bitmap through getBitmapFromPath with the leading character stripped. The names `cFileName` and `sd` say nothing about what they hold, so I'm renaming them to `fileName` and `assetFileNames`.

This is a pure rename inside one block. Both variables are local, so nothing else in the file or project needs to change. The substring bounds, the binarySearch call and the existing comment about sorting stay as they are. I'm not touching the sort assumption, since that would change behaviour. A test isn't strictly needed. A check that an asset-backed image still loads would confirm nothing shifted.